The fragment injector modules for the settings and onboarding screens (SettingsSecurityFragment and its siblings) are declared against a local FragmentInjector type. They should use Dagger's standard AndroidInjector so the fragment subcomponents plug into the regular dagger.android injection machinery.

Today this module declares bindFragmentInjectorFactory as returning FragmentInjector.Factory<?>. Its Builder interface extends FragmentInjector<SettingsSecurityFragment>, and the nested ChildFactory extends FragmentInjector.Factory<SettingsSecurityFragment>. All of these come from the o package, whose name is unclear. Any Dagger map that is keyed on the standard factory type probably will not pick up these bindings, so I am moving the module to dagger.android.AndroidInjector and AndroidInjector.Factory. The shape stays the same: the abstract bind method, the @FragmentScoped Builder, and the nested ChildFactory. Only the types change.

The same switch has to happen in the sibling modules. The settings-contact and threshold modules have this exact layout. The onboarding modules name their types Subcomponent and Builder and currently return FragmentInjector.Builder<?>. I am converting those to AndroidInjector.Factory as well instead of using the older Builder style, so every module speaks one API. After that, no reference to o.FragmentInjector should remain anywhere in the project, and that still needs a search. A test should check that each of these fragments receives its injected fields when it is created through the AndroidInjector path.